For eigenvalue studies that use a transform, the "transinfo" table is read wrongly. Its entries come in groups of four, but the code also tests the non-name entries against the transform name. If a name matches one of those entries, the wrong real and imaginary expressions get picked up. Both the property setup and the back-mapping of computed eigenvalues should match only the transform-name entries.

The transform data in info is laid out as four-entry records. The comment near the second loop says this: it uses the same four-entry grouping of "transinfo" as addProp. Each record starts with the transform name, followed by expressions, and info[i+1] is the one wrapped in real() and imag(). Both lookup loops now advance i by one. That means transform.equals(info[i]) is also tested against info[i+1], info[i+2] and the rest. An expression string that happens to equal the transform name would set trans1/trans2, or real/imag, from the wrong slot. Near the end of the array, info[i+1] could also run out of bounds.

The fix is to step by four in both loops so only record heads are compared. The checkRemoveRoot pass before each loop stays per-element, because every entry needs that cleanup. I still need to check the other files that build transinfo, to be sure every record really has exactly four entries. A test should use a transform name that also appears as an expression in an earlier record, and confirm that only the proper record is matched.